The preference and search UI code refers to the Kotlin unit value through an opaque alias. Callback types are written as y7.l_2<..., m7.r_2>, and lambdas return m7.r_2.a. Readers cannot tell at a glance that these callbacks return nothing. The alias also ties the code to a name that means nothing on its own. Callback signatures and returns should use the standard kotlin.Unit type and kotlin.Unit.INSTANCE throughout the dropdown, search bar, input field and file chooser code. Behaviour must stay exactly the same.

Today, dropdownPreference takes onValueChange typed as y7.l_2<? super String, m7.r_2>. Its inner function objects return m7.r_2.a: ShowDialogAction, HideDialogAction, the menu content block and the RestartBlock that re-invokes dropdownPreference with changed | 1. That value is the unit result the callers discard. The name m7.r_2 is unclear and says nothing. The intent is "no result", and the standard type kotlin.Unit states it directly. So I switch the generic parameter to kotlin.Unit and return kotlin.Unit.INSTANCE.

I could introduce a local alias or constant for the unit value. That would only swap one opaque name for another. Referencing kotlin.Unit directly also keeps every file consistent with how Kotlin code normally reads.

The change is purely nominal, so it must be applied everywhere the alias appears in these signatures. Otherwise a caller typed with m7.r_2 and a callee typed with kotlin.Unit would disagree on the generic argument. This covers ValueChangeHandler, CancelClickAction, FileChooserCommit, SearchInputField.InputField, SearchBarKt.showSearchBar, FileChooserKt.fileChooser and FileChooserField. It also covers their inner callbacks and recompose blocks. The fields and constructor parameters holding onValueChange need the same type.

The raw casts such as ((y7.l_2) callback).invoke(value) stay as they are. So does the null-callback path in FileChooserCommit, which writes into the store. Any remaining users of m7.r_2 elsewhere in the project still need a look. I probably need to confirm that m7.r_2.a and kotlin.Unit.INSTANCE are the same object before relying on identity.

A test should show that selecting a dropdown entry still calls onValueChange once with the chosen string. Opening and dismissing still toggle showDialog. Clearing the search bar passes "". Recomposition still happens with changed | 1.